DateUtil's formatting methods carry odd numbered names: format2 on the class and format3 on its nested diff holder. Callers expect a plain format(pattern) on both. The names should be made consistent so the API reads naturally and matches other helpers being renamed the same way.

Today DateUtil formats through format2(pattern). It builds a SimpleDateFormat with Locale.getDefault() on each call. toString and formatNow both route through it. The nested class with the seconds and millis fields exposes format3(pattern), which delegates to formatDiff. The numeric suffixes carry no meaning that I can tell. The sibling utilities (getLanguage2, getDeviceId2, bindSteamAccount2, getGameInformation2, getUserInfo2) are losing the same kind of suffix alongside this. I want plain format on both classes.

This is a pure rename, and behaviour stays identical. The nested class lives in its own scope, so reusing the name format there does not clash with the outer method. I update toString and formatNow to call the new name. Any other callers of format2 or format3 elsewhere in the project still need a search, because a missed one would fail to compile rather than misbehave. A quick test should check that toString equals format(getPattern()) and that the diff holder's format matches formatDiff's output.